The plan list card misbehaves in two ways. A plan with no tasks yet has a total task count of zero, and the progress calculation divides by that count, so binding such a plan throws an arithmetic error and the list cannot show it. Also, when a plan's tag is not one of the four known values, its tag label keeps the text left over from whichever plan used that recycled row before, so the card shows a wrong tag. Empty plans should show zero progress, and unknown tags should show no label.

In convert, the progress bar is set to getFinished()*100/getTotal_task(). This is integer math, so 3 of 7 gives 42 and that part is fine. A plan whose getTotal_task() is 0 throws an ArithmeticException, though, and the row never binds. The tag handling has a second fault. The switch on getPlan_tag() fills tag only for values 1 to 4, and the setText on tvPlanTag runs only when tag is non-null. For any other value the recycled view keeps the previous holder's text. That is a classic RecyclerView reuse bug, and the existing comment even describes it as intended behaviour.

For progress, I'll guard with a ternary: 0 when getTotal_task() is 0, otherwise the same formula. The tvNumber text will still read "0/0", which is acceptable. For the tag, I'll drop the null check and always call setText with tag. When tag is null this should clear the TextView, which is probably how setText(null) behaves on a TextView, but I want to confirm the helper passes it straight through. I'm not adding a default case to the switch, because the unconditional set already resets the label and needs only one branch. Both comments need rewording so they describe the new behaviour rather than the stale-label one.

The PlanDetailsActivity work, which finds the finished row by its task id instead of by a stored position and disposes an earlier RxBus subscription, moves alongside this change but does not touch this adapter. A test should check several things. A plan with total_task 0 binds without throwing and shows progress 0. 3 of 7 still gives 42. A holder first bound to a plan with tag 1 and then rebound to a plan with tag 0 or 5 ends up with an empty tvPlanTag.